The location screen's activity has accumulated noise that makes it harder to read and maintain. Nearly every view lookup casts the result of findViewById explicitly, even though the call is generic. The ripple overlays pass transparency through pointless float casts. The location-settings result is compared against a bare -1, with a comment explaining that it means "OK". There is a local variable nobody reads, and a couple of misspelled names such as sLogitude and mThnkYou. I'd like this cleaned up so the code says what it means, with no change in behaviour.

The activity's initUI grabs its views with findViewById and casts each result to the field's concrete type. That covers MapView, ImageView, TextView, CardView, and the custom UbuntuRegularTextview and UbuntuMediumTextview labels. The scale bar in the map-ready callback gets the same treatment with a MapScaleView cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also hide mistakes: if a field's type were changed, the stale cast would still compile. I'm dropping every one of them.

In the ripple code, the three GroundOverlayOptions builders call transparency((float) 1). The animator update listener calls setTransparency((float) animatedFraction), where animatedFraction is already a float from getAnimatedFraction. The first form should be the literal 1f and the second needs no cast at all. The overlay sizes, the 2000/2000/200 positions and the 6000/5000/4000 durations all stay exactly as they are.

In onActivityResult, the request code 20001 branch checks resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is directly available. Using the constant lets the comment go, and the rest of the comment, that a null data result is ignored, stays. The toast string variable mThnkYou becomes thankYou. In the location display, sLogitude becomes sLongitude. These names are local, so renaming them touches nothing outside their blocks.

sendLocationMessage computes Boolean custom = isLocationFused(myLastLocation) and never reads it. Removing the assignment is fine as long as isLocationFused has no side effects. It reads like a pure query, but I should check its body before deleting the call, because if it logs or updates state, the behaviour would shift. Assuming it is a pure check, the local can go. The Resources lookup just above it stays, since the formatting below uses it.

This is part of a broader tidy-up across the project. Other activities are getting the same cast removal, clearer parameter names for listeners, and named constants in place of magic numbers. I'm keeping this file's changes in the same spirit and deliberately not touching logic. The (Integer) cast on getAnimatedValue must stay, because that method returns Object. Any other casts that do real narrowing stay too. I'll also watch for imports that become unused once the casts go. The widget classes are probably still referenced by field declarations, but the compiler or lint will tell me.

Nothing here changes runtime behaviour, so there is little to pin down with a new test. The important thing is that the project compiles and that each view field's declared type still matches its layout element. Without the casts, a mismatch would surface as a ClassCastException at assignment, just as before. A quick smoke run of the screen would confirm that nothing regressed. The map should load, the ripple should animate to transparent, and the coordinate labels should populate. Returning from the location-settings dialog with OK should still show the thank-you toast.